The playback service misbehaves in several ways once a caller binds to it and drives it. A prepared listener the caller registers is never told that an item is ready, and a timed-text listener never receives subtitle text unless a video view is attached. Choosing a decoder type other than the two the service builds a player for crashes the service instead of just not playing. Scrubbing with no player loaded also crashes, and destroying the service leaves playback running. Callers should get their callbacks, unsupported decoders should fail quietly, and teardown should stop playback.

Right now onPrepared forwards the prepared event only to mVideoView, and onTimedText does the same with subtitle text. A caller that sets a prepared or timed-text listener on the service without a video view hears nothing. The fields mOnPreparedListener and mOnTimedTextListener are already there. So the fix is to call each one, when it is not null, next to the existing mVideoView forwarding. A test that registers a prepared listener, plays the first item of a playlist and idles should see exactly one prepared callback.

The decoder crash is a chain of problems. createMediaPlayer builds a MediaPlayer only when decoderType is 0 or 1, and for any other value it probably hands back null. initMediaPlayer then calls onPause on that result without checking it, which throws. createMediaPlayer also ignores its own parameter and passes mDecoderType to the constructor. Today initMediaPlayer passes mDecoderType anyway, so this may never have shown up, but any path that asks for a different type would silently get the field's value. I'll have createMediaPlayer use its parameter and have initMediaPlayer return null when nothing was built. The play path then has to stop as soon as initMediaPlayer gives back null, before it touches subtitles or the surface. One edge case: mCurrentMediaPlayerItem has already been assigned by then, so the item counts as current even though nothing plays. Nothing below that point should run against a null player. The test for this sets decoder type 2, plays, idles, and asserts that isPlaying is false and nothing threw.

While I'm in the play path, the surface-attach check tests the file type of item instead of playItem, the item actually being set up. The decision to create a surface and call setDisplay should follow the item being played, so it should read playItem. Separately, setSubtitleCharset calls initMediaPlayer when no player exists but throws the result away, so mMediaPlayer stays null and the charset never reaches a player. It should store the result. That result can now be null too, so any later code in that method that uses mMediaPlayer still needs a look.

startScrubbing and stopScrubbing call straight into mMediaPlayer. A drill popup or a caller can reach them before anything is loaded, or after a failed init like the one above, so each should do nothing when there is no player. I'll add just those null guards there and not reshape the drill functions.

Finally, onDestroy only calls super, so a service torn down mid-play leaves the player alive. Calling the existing stopPlayback before super.onDestroy ties teardown to the normal stop path and avoids a separate release routine. I still need to confirm that stopPlayback copes with a null mMediaPlayer, because a service destroyed before playing anything, or after the unsupported-decoder case, will reach it with no player.